Turning on either of the two vibration switches in the settings screen (the bell-and-shake one and the plain shake one) freezes the screen for about two seconds while the preview buzz plays. Taps and redraws stall, and the switch animation hangs. The parking-end alarm has the same problem: it holds up its broadcast for three seconds while the phone shakes. The preview and the alarm shake should keep their current length and pattern. The UI should stay responsive the whole time, and the alarm handler should return right away.

Today each switch's onCheckedChanged does the following when checked. It starts a repeating pattern on the Vibrator with vibrator.vibrate(pattern, 0), using {100, 100, 100, 1000}, and saves the boolean preference ("notifition_bellshack" or "notifition_shack") with commit(). It then calls Thread.sleep(2000) and cancels the vibration afterwards. The listener runs on the main thread, so that sleep blocks all input and drawing for two seconds. The try/catch for InterruptedException exists only because of the sleep. The alarm receiver does the same thing with a 3000 ms sleep inside onReceive.

The repeat index of 0 means the pattern loops until something calls cancel(). So the only job the sleep does is to time that cancel. What I need is a delayed cancel that does not hold the thread. Posting a Runnable with a Handler on the main looper and postDelayed(…, 2000) does exactly that. I prefer it to spawning a background thread that sleeps, because that adds a thread per toggle for a one-line action. I also prefer it to switching to a non-repeating pattern, because that would change how long the preview lasts: one cycle is 1300 ms, and the current design deliberately gets one full cycle plus about 700 ms of the next. The vibrator local has to become final so the anonymous Runnable can capture it. With the sleep gone, the try/catch goes too, and I'll update the comment so it talks about the posted cancel instead of the sleep.

Edge cases are where this approach differs from the old blocking one. If the user turns the switch off during the preview, the else branch already calls vibrator.cancel() right away, so the vibration stops, and the pending cancel later runs harmlessly. If the user turns it off and on again quickly, the older pending cancel can cut the new preview short. That is a minor cosmetic effect, and I accept it for a settings preview. The preference is still saved before the timed cancel, as it is now.

In the receiver, the same switch to a main-looper Handler with a 3000 ms delay makes onReceive return at once. The Vibrator comes from context.getSystemService, and context.getMainLooper() supplies the looper.

For tests, the existing reminder-alarm test in MineTest currently turns shake off. I'll turn KEY_SHAKE on and replace the fixed two-minute wait with a loop that polls until a notification appears. Then I'll check that the shadow Vibrator is still vibrating after the receiver has returned. That check is what proves the work is no longer blocking. After waiting three more seconds, it should have stopped. A similar check for the settings switches would be nice: toggle on, see vibration while the UI is free, and see it stopped after two seconds.